Several helpers for custom fields and data-field columns currently do nothing and always return null. Looking up a custom field by its key, listing the custom field keys or linked entity keys of a set of values, and filtering columns by data-field type (custom vs. native) all come back empty-handed. Callers then get null instead of a result. These should return real results: the matching field (or null when none matches), and ordered lists.

Right now findByCustomFieldKey, getCustomFieldKeysFromValues and getCustomFieldLinkedEntityKeysFromValues each just return null, and so does DataFieldUtils.filterDataFieldsByType. Anything downstream that expects a field or a list gets null and probably fails or silently skips work. The fix is to implement each one. The file already leans on CollectionsFilter and CollectionUtils, so I'll use CollectionsFilter.find with a Predicate for the key lookup and CollectionUtils.toList with a Collectible for the two key extractions. For the data-field filter I'll use CollectionsFilter.filter, comparing getDataFieldType() with == since it is an enum. Anonymous inner classes capture the key and type, so those parameters become final.

There are a few edge cases. The lookup matches on getEncodedKey() and calls equals on the stored key, so a field with a null encoded key would throw. I'm accepting that for now. When nothing matches the lookup should give null. The linked-key list has to keep a null entry for plain values, not drop it, so the positions line up with the input. DataFieldUtils needs the CollectionsFilter import. A test should check several things. It should confirm assertSame on a found field and null for a missing key. It should check both key lists in input order, including a null linked key. It should split a mixed column list into CUSTOM and NATIVE, keeping the original order.